The JDBC database layer leaks result sets and sometimes lists the wrong schema objects. Metadata result sets are left open after reading table types and schemas, and after object lookups. A retry without a schema finds tables but then drops them. When a driver rejects schema filtering, every object of the requested types comes back instead of only those matching the requested name. A failed schema load also leaves a half-built schema cache behind. I want cursors released reliably, lookups to return the objects that match, and a failed schema load to leave no stale state.

During metadata initialisation the code reads `getTableTypes()` into the type set and checks for schema support with `metaData.getSchemas().next()`. It never closes either result set, so two driver cursors stay open for each initialisation. The object listing has the same problem in more places. When the schema-qualified `getTables` call finds nothing, the code reassigns `resultSet` to a second query without closing the first. The S1C00 fallback reassigns it the same way, and nothing closes the final set. I'll close each set as soon as I'm done with it and add a `finally` on the outer try that closes `resultSet` and ignores any `SQLException`. Closing an already closed JDBC result set is defined as a no-op, so a close that runs twice is harmless. In the S1C00 branch `resultSet` can still be null if the first `getTables` threw, so I guard that close.

There are two filtering bugs in the listing. First, the retry without a schema exists because some drivers file tables under no schema. Every row is still checked with `_schemaMatches(schemaName, objectSchemaName)`, which probably rejects a null object schema when a schema was requested. That would make the retry useless. I'll record in a local flag that the retry happened and, only in that case, also accept rows whose schema is null. Rows that carry a schema still have to match. Second, the S1C00 fallback queries with a null pattern, but the local `pattern` keeps its old value. The filter `pattern != null || _tableMatches(...)` then assumes the driver already applied the pattern and skips name matching, so every object of the requested types is returned. Setting `pattern` to null in that branch makes `_tableMatches` run on each row. That is more direct than adding yet another flag.

For schema loading, a SQL state other than S1C00 is rethrown as a `DBException`. `_schemas` may already be partly filled at that point, and the code probably treats a non-null `_schemas` as already loaded. I'll set it to null before throwing, so the next call tries again instead of trusting a partial map. The S1C00 path stays as it is: clear the map and fall back to the default schema.

Tests should check three listing cases. A retry without a schema must return null-schema tables. An S1C00 driver must return only the objects whose names match the requested pattern. Every result set opened during initialisation and listing must end up closed, including when an exception is thrown. A further test should check that a schema load failing with a state other than S1C00 runs the query again on the next call.